On the main menu, pressing Back opens the "退出" prompt, but the menu still closes behind it through the default Back handling, so answering "否" leaves nothing to return to. Back should only open the prompt, and the menu should close only if the player confirms. The blink thread should also reliably stop once the activity pauses and is destroyed.

Today onKeyDown sets itag to 1, shows the exit AlertDialog for any key, and then returns super.onKeyDown. For KEYCODE_BACK that hands the key to the default handling, which probably goes on to finish the activity on its own, whatever the player picks in the prompt. I return true for Back so the framework treats it as consumed, and let every other key still fall through to super.onKeyDown. I am not moving the prompt into onBackPressed: onKeyDown already shows it for every key, and keeping Back out of the default path is the smallest fix. The comment should say that only the prompt closes the menu.

The blink thread loops on bPause and bStop, which are set from onPause and onDestroy on the main thread. As plain booleans, the thread is not guaranteed to ever see the writes, so it may never leave its loops. Making both volatile is enough, since each is only written and read, never read and then updated. A test should press Back on the menu and check that the activity is not finishing and the dialog is showing, that "否" leaves the menu open, and that "是" still closes it.